Two things go wrong today. First, when an EPG download breaks off partway, the worker fails but never queues its next run, so automatic guide updates stop. It also leaves a temp file behind in the cache directory. The cached guide itself should stay intact. Second, deleting a playlist leaves stale state behind. The TV guide still lists the old channels. A failed load's error and manual retry button stay on screen. A load cancelled mid-flight leaves the app stuck showing loading. Deleting a playlist should clear all of this, and an interrupted download should still schedule the next update.

In EpgUpdateWorker the body is streamed into a temp file that is only renamed over the cached EPG once it is complete. A partial download therefore never damages the cache. The catch block, though, just returns Result.failure(). That catch is where a connection dropped mid-body ends up. The failed-rename branch does the same and only deletes the temp file. Neither path calls scheduleNextWork, so the periodic chain ends there. The temp file is also declared inside the try, so the catch can't delete it. I'm moving tempFile into a nullable outside the try. Both failure paths will then delete it and reschedule with the same playlistId, epgUrl and epgIndex. That matches the existing rule that a failed download queues the next run unless automatic updates are off, which scheduleNextWork probably checks itself.

In MainViewModel, the playlist-removal branch clears channels, groups and EPG lists but not tvGuideChannels. It also leaves isLoading, isRetrying, showManualRetryButton and error alone. A cancelled load never reaches finishLoading, so isLoading stays true. A failed load keeps its error. I'll reset all of these in that same block.

For this test file, the dispatcher needs a path that really breaks off mid-body. Serving a large XMLTV body with DISCONNECT_DURING_RESPONSE_BODY for "/cut.xml" does that. The body is one channel whose name is "KBS" repeated 10,000 times, big enough for the cut to land inside it. The test then pins three things: the worker returns failure, the cached file still equals the earlier epg.xml, and a new ENQUEUED unique work replaces the previous one. The existing success test gets a check that deleting the active playlist empties tvGuideChannels. In the playlist loading test, I'll check that deleting a broken playlist clears error and the retry button. I'll also check that deleting a slow one mid-load turns isLoading off.